Two situations around exception reports are not covered by any test, and both have probably gone wrong. First, the draft box's send-all action should send every stored draft. That includes a draft where some photos were deleted from the device, which should upload only the ones still there. It also includes a draft stored with no photo path list at all, which should go out with empty photo URLs. Second, the speed service may start before its settings exist and before the report's uuid is stored. It should still use sane defaults, end the right report and clear the uuid.

Drafts in the draft box carry their photos as a semicolon-separated path list in `urls`. A file in that list may have been deleted since the draft was saved. A draft created some other way may have no list, so `urls` is null. I want both cases to reach the server when the title-right button in `DraftBoxActivity` is clicked. The draft with one deleted and one kept picture should send the uploaded name, which the test server appears to return as "p1.jpg". The draft with no list should send an empty `photo_urls`. If the sending path splits a null string or tries to upload a missing file, the batch probably stops partway. So the test checks that exactly two `v2/reports/id` requests arrive and matches each to its draft by uuid. I use a real JPEG for the kept file so the upload step really runs. The short sleep before logging in keeps this test apart from the timing of the tests before it.

The speed service reads three values from the settings store: gather interval, average speed and the number of points to gather. A fresh install stores nothing, so they read as empty strings, and parsing an empty string must fall back to 10 s, 55 km/h and 60 points rather than fail or produce a zero interval. The service can also start before the exception's uuid is written. If it caches the uuid when it starts, the end report would carry an empty or stale uuid. That is why the test starts the service first, gets a fix, and only then reports a jam and reads `UniqueKey.UUID`.

For the timing I idle the main looper by 50 s and assert at most 5 entries in `GPSSpeedService.speeds`. A zero or tiny interval would flood that list, so this bound shows the 10 s default is in force. Then I idle 600 s more, so the service reaches the end of the exception. The first `v2/reports/id` request must carry the uuid stored after the service started, and the stored uuid must be cleared to "" afterwards. Whether the service code reads the uuid lazily today still needs a look, and the test will settle it.

A related gap is in the waybill detail screen. When waybill "999" is unknown, the screen shows "未获取到运单信息" and has no status loaded. Clicking its title-right button there must not start an exception report, so that test asserts no next intent. These are test additions, and the production fixes they depend on still need checking in the draft box, speed service and waybill detail code.